The Fighter's equipment fields have misleading names. The array called itemCounts actually holds the id of the equipped item in each gear slot, and updateItemCount equips or unequips gear. Readers of the script handler, inventory screen and tests misread them as inventory counts. Rename them to say what they do, with no change in behaviour.

In Fighter, itemCounts is a short[5] with one slot per item group starting at group 10. Each slot stores the id of the equipped item, not a count. updateItemCount(item, add), when adding, first unequips whatever occupies the slot, then adds or subtracts item.id in the slot and applies the item's params with the matching sign. In the script handler, the unequip branch checks itemCounts[item2.group - 10] == item2.id, which reads as comparing a count to an id. That confusion is the whole problem. I'll rename the field to equippedIds and the method to equip. I'll keep the boolean parameter rather than splitting into separate equip and unequip methods, because the recursive unequip inside the method and every caller already pass the flag.

This is a pure rename. The serialisation order and the short-array format stay the same, so saves should still load. I need to update every reference: the script handler, InventoryScreen's slot listing and unequip row, the doc comment on the method, and MenuTest's reflective lookup, which fetches the field by its string name and fails only at runtime if it is missed. That test reading slot 0 of equippedIds is what checks the rename. I'll also search the rest of the project for any remaining string references.